Several view callbacks have misleading parameter names. reportCommentView takes a comment id but calls it momentsId or postion. followView has a bare i where it gets an account id. The praise callback calls its image img_comment. The names should say what the values really are, so callers stop passing the wrong thing.

In MomentDetailView, reportCommentView names its argument momentsId. Yet the implementing activity hands that value straight to mPresenter.reportComment, which reports a comment, so it is really the comment's id. In the two activities' views the same callback calls its argument postion. That reads like a list position, even though it is forwarded as the comment to report. followView's first argument is just i; the activity ignores it and updates moment.getAccount(), so accountId fits best. praiseMomentView's image is named img_comment but belongs to the moment's praise control, hence praiseIv.

This is a rename only. No behaviour changes, and the ints keep their types, so I am not adding a wrapper type. I rename across the interfaces and their overriding activities together so they agree, and the enrollment-list view gets the same treatment. Callers of these methods in the presenters should still be checked to confirm they really pass comment and account ids. A test would mainly pin down that reportComment receives the comment id unchanged.